When the page calls the JavaScript bridge to open a file link and no installed app can handle that link, the app crashes. A missing link passed from the page can also break it. In either case the user should simply stay on the page. Separately, the WebView should stop treating pop-up window requests as separate windows.

Right now VerArchivos takes whatever string the page hands it and parses it with Uri.parse. It builds an ACTION_VIEW intent with the browsable category and calls startActivity directly. If no activity resolves the intent, for example for a scheme like "sinapp:doc" that no installed app registers, startActivity throws ActivityNotFoundException. That probably takes the app down. A null argument is also possible from the JavaScript side, and I don't want to pass that into Uri.parse, so I return early on null. I catch only ActivityNotFoundException and do nothing in the handler, so the page stays as it is. I considered resolving the intent first with PackageManager, but catching the exception is simpler and avoids package-visibility concerns.

I'm also switching setSupportMultipleWindows to false. Whether that means target-blank links now load in the same WebView probably still needs a check against the WebChromeClient setup. For the test, the existing https case should still assert the browsable intent. Then, with Robolectric's checkActivities enabled, calling the bridge with an unresolvable scheme and with null must not throw, and the activity must not be finishing.